The helper methods in SymbolMapFileMaker open readers, writers and input streams and close them only when everything goes well. If a line fails to parse, a read throws, or the input is cut short, the close call is skipped and the file handle stays open. I want each of these methods to release its readers and writers on every exit path, error or not. That way a bad input file doesn't leave descriptors open or output unflushed when the tool runs repeatedly or inside a longer-running process.

Each method follows the same pattern. It wraps a FileInputStream in a BufferedReader or DataInputStream, loops over the input, and calls close after the loop. Integer parsing, character conversion or readLine throwing anywhere in the loop skips that close. In the method that reads a map back, dis.readChar can hit end of file partway through the 65536 entries, and dis is never closed. In the method that reads and writes at once, both br and bw stay open on failure.

The least invasive fix is to wrap each existing loop in try and move the close into finally, leaving the loop bodies alone. Try-with-resources would be cleaner, but it means moving declarations. In some methods the reader is initialised before the loop and used as a loop variable, so I'd rather keep the bodies untouched. When br and bw are both open, I nest the closes as try { br.close(); } finally { bw.close(); }. That way bw still closes even if closing br throws. Some resources stay as they are: the FileOutputStream/DataOutputStream writers later in two of the methods, and the trailing fis.close() after dis. Closing dis already closes fis, so that second close is redundant but harmless.

A test should feed each method a malformed line, or a truncated map file for the readChar loop, and check two things. The IOException or runtime exception must still reach the caller, and the input file must be closed afterwards. On Windows that can be checked by deleting or renaming the file. With a spy stream, it can be checked by asserting that close was invoked. Valid input should still produce the same output as before.